The clue-exception screen and the own-clues screen exist in the manage package but are never given their database or analytics. Opening either one leaves them without data access or tracking. Both should get these from the app's shared dependencies, the same way the word list screen does.

The AppComponent interface declares inject methods for the language dialog and WordListActivity. ClueExceptionsActivity and CustomCluesActivity have @Inject fields for the database and the analytics wrapper. The generated DaggerAppComponent has no matching inject methods for them, so those setters are never called. The ClueFragment search dialog also calls activity.getDatabase() and would fail. The fix is to declare inject(ClueExceptionsActivity) and inject(CustomCluesActivity) on AppComponent and implement both in DaggerAppComponent. Each implementation calls setDatabase with databaseProvider.get() and setAnalyticsWrapper with analyticsProvider.get().

I keep these two methods small and do not route them through a members-injector helper. They need exactly two values, and both come from the existing singleton providers. Sharing the providers means the screens see the same database instance as the rest of the app. The activities probably call the component's inject early in onCreate, before anything reads these fields; I still need to check that. A test should confirm that after inject, getDatabase() returns the shared CrossDatabase and the analytics wrapper is not null.